Rotating the device while the NFC "ready to scan" dialog is open should not break the screen. Today the system cannot rebuild the dialog on its own. The dialog should survive recreation quietly: it stays visible, but no NFC scan is running behind it.

NfcReadyToScanDialog takes its NfcListener as a required constructor parameter. It calls onNfcScanStart(this) in onResume and onNfcScanStop in onPause. When the system recreates the dialog after a rotation, it probably builds the fragment through a no-argument constructor, and with a required parameter that constructor does not exist. The class comment already says the listener is not restored on recreation. The dialog just cannot cope with that today.

I could pass the listener through arguments, but a listener is not something a bundle can carry. I could also have the dialog look up its listener from the host, but that couples it to the activity. The simpler fix is to make the listener nullable with a default of null, so a no-argument construction works. onResume and onPause then call it only when it is present. A recreated dialog therefore starts no scan and stops none, and the comment should say so. For the test I need a way to recreate an activity under Robolectric, so AppDriver gets a recreate helper. The test should pin down two things after a rotation: the dialog is still found by its TAG, and the adapter is not in reader mode.